In ChunkedTtsSpeaker, an empty string that reaches the time-based accumulation step while the engine is ready crashes the speaker with an exception. Empty input should be handled gracefully: not spoken on its own, but still allowed to flush when a forced flush is requested.

Right now, once totalDuration exceeds 50, the code calls chunk.last() to check whether the chunk ends with a sentence ender. The existing comment already admits that this throws on an empty chunk. So an empty string arriving with the engine ready raises an exception instead of just waiting. I'll switch to lastOrNull() and treat a null last character the same as a non-punctuation ending. Without jump, the method returns null and keeps waiting. With jump set, it goes on to flush as before.

I'm choosing this over an early return on an empty chunk. An early return would skip the forced-flush path, and jump should still be able to push out whatever is buffered. The branch with no SdkManager instance, which keeps the buffer, is untouched. Tests should check two things: an empty chunk past 50 without jump returns null without throwing, and an empty chunk with jump continues into the flush path.